The draw code across the Drawable classes uses terse, inconsistent names. The camera offset parameters are called x/y or offx/offy, and locals are named c, ox, w2. This makes the rendering code hard to read. The wanted outcome is descriptive, consistent names in these classes, with behaviour left unchanged.

In ShrinkingCircle.draw, the parameters x and y are the camera offset that is subtracted from position before converting to pixels. The names read like a draw position, and they sit right next to position.posX, which is confusing. The local c holds a grey level computed as 128 - 128 * radius / startRadius. I'll rename the parameters to offsetX and offsetY and the local to grey. The arithmetic, the setColor call and the fillArc arguments stay the same, so the rendered output should not change.

This only helps if it is consistent. Particles, BoundedMover, Tank and other Drawable implementations use offx, x, and so on for the same offset, so they should get offsetX and offsetY too. Their terse locals and parameters get renamed along the same lines. Java parameter names are not part of the override signature, so callers of draw are unaffected. No new test is needed. Existing rendering or behaviour checks should keep passing, and a build confirms that nothing still refers to an old name.